The voice-chat call sounds (call start, call end, and a member joining or leaving) are played through a separate helper that takes the coroutine scope as an explicit argument. They should use the same shared sound playback routine the toolbar already uses, so there is only one playback path to maintain.

updateVoiceChat is an extension on ProduceStateScope and compares the previous chat with the new one. A null-to-chat change plays call_start.mp3, a chat-to-null change plays call_ende.mp3, and a change in members.size plays callbeitritt.mp3 or callaustritt.mp3. Each branch currently calls playSound(this, mediaPlayer, file, context), handing the scope over by hand. The CoroutineScope.playSound extension next to the toolbar launches on Dispatchers.IO, because openFd and prepare block, and it stops a sound that is still playing. That extension is private, so this file cannot reach it.

I will widen that extension to internal and drop the explicit this. ProduceStateScope is a CoroutineScope, so the implicit receiver is enough. This is simpler than keeping two routines with different signatures that could drift apart. Whether the old scope-taking helper then has callers left still needs a look, and it can probably be removed. A test should pin down that each of the four transitions picks its file name, and that an unchanged member count stays silent.